The player and detail UI code calls setVisibility with a bare 0 everywhere it shows a view. Examples are the title, the full-screen button, the progress bar, the mute frames, the review frame and the media route button in IntroObserver, and the same pattern in the shop and popup code. A reader has to know that 0 means "visible", and some places even carry comments to say so. I want every show-a-view call to state its intent by name, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

Today IntroObserver decides what to show from the intro view model's state. When introViewModel9.isPlaying is true, it looks up tvPlayerTitle, ibFullScreen and exo_progress through findViewCached. Each lookup is null-checked, and each view gets setVisibility(0). The branch that follows does the same for ibFullScreen, exo_progress, tvClose, frMute, frMuteCtl and progressBar. When the remote-config flag z3 allows it, mediaRouteButton is shown too, and then updateBackButtonVisibility runs. Later in the file, a non-empty trailerURL shows frReview, frMute and progressBar before the code calls setPlaying(true). Every "show" is the literal 0. Nothing is broken. The literal is simply opaque, and a reader has to remember that 0 is the visible state. The fact that DialogRunnable needs a comment reading "0 is View.VISIBLE" shows the problem well.

The fix is to name the constant. android.view.View.VISIBLE equals 0, so putting it in place of the literal changes nothing the compiler emits or the view does. This file imports only FrameLayout, ImageView, ProgressBar and similar widget classes, so I need to add an import for android.view.View. I could cast or qualify the constant through each widget class, for example TextView.VISIBLE, because the constant is inherited. But that reads oddly and varies from call site to call site. One import with View.VISIBLE keeps things uniform. I also considered a small helper such as a show(view) extension that wraps the null check. That would shrink the code, but it would also change its shape and make review harder. The task is to make intent readable, not to refactor the control flow, so I leave the findViewCached, cast and null-check pattern untouched.

I limit the scope to literal 0 in setVisibility calls. Some hide paths in these files may pass other literals, probably 8 for GONE or 4 for INVISIBLE. Those still need a look elsewhere, but I will not guess at their meaning. Where I change nothing, the behaviour is already the same. The ordering of calls, the null guards, the z3 gate and the calls to updateWarningBanner and updateBackButtonVisibility all stay exactly as they are.

The same substitution has to go through the sibling files, and some of them also need the View import. PlayerVisibilityListener gets it for frReview, frMuteCtl, progressBar and frMute. VodObserver gets it for exo_play, exo_pause, tvPlayerTitle, ibFullScreen, exo_progress, tvTitle and tvCloseShop. DialogRunnable gets it for the retry text, and VieShopObserver for divider1 and tvRelatedTitle. Files that already import View, as VieShopObserver probably does because it declares View locals, need no new import. I must not add a duplicate, and I must not leave an unused import behind. The comment in DialogRunnable explaining that 0 is View.VISIBLE becomes redundant once the constant is written out. Trimming it is optional.

There is one edge case. VodObserver calls setVisibility on exo_pause and exo_play and on the cast tvPlayerTitle directly, with no null check. That existing behaviour stays as it is. Swapping the constant neither adds nor removes a possible NullPointerException, and I should not quietly add guards as part of a readability change.

For testing, no new logic exists to cover. The useful assertion is behavioural equivalence. For example, a Robolectric or instrumentation test can drive the observer with isPlaying true, and with a non-empty trailerURL. It can then assert that the affected views report getVisibility() == View.VISIBLE, and that the views which were not touched keep their previous state. A build that compiles cleanly with no unresolved View symbol also confirms that the imports are correct.